Several classes declare their modifier as the unclear type `androidx.compose.ui.h`, and likewise use `h.a.a` and `h.c`. In TextFieldContentLambda the field and the matching constructor parameter should use the real Compose `Modifier` type. That makes the code readable and keeps it consistent with the rest of the codebase.

TextFieldContentLambda holds trailingIcon, placeholder, content, a modifier, singleLine, colors and changed. The modifier field and the constructor parameter that fills it are typed as `androidx.compose.ui.h`, which tells a reader nothing. The same short name appears across the project: `h.a.a` where the Modifier companion is meant, and `h.c` as the base class for modifier nodes. I am swapping these for `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Modifier.Node` everywhere at once, so no file mixes the old and new names. In this class only the field and the parameter type change. The other short names here, such as `runtime.internal.g` and `material.g0`, stay as they are for now.

What matters is that the new type resolves to the same type the callers already pass. Otherwise construction sites and the invoke body that forwards `modifier` stop compiling. Every caller still needs a check. A build that compiles all users of this constructor, plus a smoke test that renders the text field with a non-default modifier, should confirm nothing changed in behavior.